Callbacks passed when sending a one-shot action are never called with its result. The result is stored when it arrives, but nothing hands it to the caller. Each result should reach its callback, together with the request it answers, once the packet carrying it has been processed.

Today the dispatcher is built around a PendingActions holder. It walks the stored entries, removes the ResultCallback for each action id, and looks up the matching ActionRequest in that holder's requests. Meanwhile the session's per-type performer keeps its own requests, results, pendingIds and callbacks. When a result arrives, its dispatch stores it and then calls containsKey on a waiters map and throws the answer away. So no slot is ever queued for dispatch, and the dispatcher's type does not match the object that actually holds the state.

I will point the dispatcher at the slot type itself and use its nested ResultCallback. That way the callbacks stored by send are the ones removed here. I won't keep a separate holder, because that would duplicate maps that must stay in step. Result handling has to change as well: when a callback is registered for the action id, it should add the slot to a session queue of slots with results to hand out. Results with no callback should not be queued. Removing the callback before calling it keeps a second pass from delivering the same result twice. A test should send with a callback, feed back a result, and check that onResult gets the original request and the result exactly once.